The gallery screen has two robustness problems. First, media is added to the per-folder collections while the folder filter may be reading those same collections on a background thread. That can corrupt the list, throw, or return an inconsistent set. Second, the image and video scans sometimes return early without closing their MediaStore cursors, so cursors leak. Fix both so the gallery stays stable when media loads while the user filters, and so no cursor is left open.

In the adapter, addItem appends to allItems and puts the item into mediaByFolder, creating a folder entry when the key is missing. filterItems reads mediaByFolder either to copy one folder or to walk every folder. filterItems runs on the filter's worker thread, while items arrive through the loaders' progress callbacks. That means a HashMap can be changed while it is being iterated, which risks a ConcurrentModificationException or a torn read. The least invasive fix is to make both addItem and filterItems synchronized on the adapter, because that is the only shared state between them. I could switch to concurrent collections instead, but that would not make a multi-folder copy atomic. Any other method that touches mediaByFolder or allItems off the UI thread probably needs the same treatment and still needs a look. filterItems must not call back into anything that waits on the UI thread while it holds the lock.

For the cursors, both the image and video queries return when c is null or moveToFirst fails. In the non-null, empty case the cursor is never closed. The video loop also returns null from its else branch while the cursor is still open. I close the cursor on each of those paths and leave the normal path unchanged. A test should show that an empty MediaStore query closes its cursor. It should also run filtering alongside addItem calls and check that nothing throws and no items are dropped.